The Verify Details fragment in the NIDA check flow, and several other fragments, no longer compile cleanly against the current Android fragment and response-model APIs. The onViewCreated override still declares a nullable View, and the code reads the response status through an old getter call. Bring the fragment in line with the current APIs so the project builds again, with no change in behaviour.

NIDACheckVerifyDetailsFragment overrides onViewCreated with a View? parameter. The base fragment API probably now marks that parameter as non-null, so the nullable override no longer matches the parent signature. I'll make the parameter a non-null View. Nothing in the method body should depend on view being null, since it passes view straight to super. The same fix is needed in the other fragments that override onViewCreated. BulkConfirmMSISDNListFragment also has an onCreateView whose LayoutInflater parameter needs to become non-null.

In the auto-bar response handler, the status is read with responseStatusAutoBar.getStatusCode(). The response type probably exposes statusCode as a Kotlin property, so I'll switch to property access everywhere it appears. That covers the "SC0000" success check, the errorMessageByCode lookup, and the code passed to ShowErroDialog in both fallback branches. I'm keeping the existing `!!` assertions and the exact-match equals, so nothing changes at runtime. A null status still goes to the else branch and fails at the `!!`, exactly as before. Other fragments that compare against SC0000, FL0000 and FL0002 need the same rename. The real check is a clean compile. After that, a quick manual run should confirm that SC0000 still shows the success dialog and other codes still show the looked-up or ENGRAFI message with the code attached.